The person-info React screen routes EventBus traffic with bare numbers such as 17, 39, 9, 16, 41, 100009 and 100010, and posts 37, 38, 40 and 48 the same way. Nobody can tell what an id means without hunting down the sender, and a mistyped number fails silently. The login, evaluation and pay screens have the same problem. I want every event id on these screens to read by name, from one shared definition, while the traffic stays exactly as it is today. A few unclear local names, like the `local_user` JSON string, should also read better.

Right now `onEvenMainThread` in this activity branches on raw ints. 17 is a message from RN whose JSON names the action in its "event" field. 39 is the reply to an order-status query; it clears `isGettingData` and then calls `inquireOk`. 9 and 16 send "orderRedelivery" to RN, with "success" or the `bill_fail` string as the status. 41 answers the red-dot request. 100009 and 100010 pass the WeChat login result to `wechatLoginSuccess` and `wechatLoginFailure`. The outgoing side is just as opaque. `consumeOrder` posts 37, the guarded query posts 38, `requestRedPoint` posts 40, and the task update posts 48 with an `UpdateTaskBean`. None of these numbers says what it means. The pairing of 38 with 39 and of 40 with 41 is only implied.

The underlying problem is that these ids are a protocol shared between classes, but they live as literals in each class. I'll take the names from the shared holders `EventBusContents` and `ModoContents`. The general bus events go in `EventBusContents`, and the WeChat login results go in `ModoContents`. For each name this file uses, I still need to check that it exists in those classes and carries exactly the old number. If one is missing or wrong, it has to be added or fixed there.

I'm keeping plain int constants rather than an enum or a wrapper type. `Message.what` is an int, and the payment web view matches ids in a `switch` (`case EventBusContents.EXIT_SYS`). Java only allows `case` labels that are compile-time constants, so these names have to be `static final int` fields with literal values. An enum would also force a change on every poster and subscriber in the project at once, some of which I'm not touching now. Named ints leave the bus contract as it is and make each use site readable.

The main risk is a name that maps to a different number than the literal it replaces. Handlers would then quietly stop firing, or fire for the wrong message. Any sender I'm not converting still posts raw numbers, so it only keeps working if the values match. A few behaviours must stay exactly as they are. `isGettingData` must still be cleared before `inquireOk` runs, so a later "failOrder" can post a new query even if `inquireOk` throws. The query must still be posted only while `isGettingData` is false. The comment about event 17 still names the number; I'll leave it, since it stays true as long as `EVENT_RN` is 17.

Other files need the same treatment. The login activity, the evaluation activity and the pay web view compare or post the same raw ids, for RN messages, WeChat login, bill success and fail, and exit. I'll switch them to the same names so the senders and receivers visibly agree. I'll also clean up nearby unclear names without changing what they do. In this activity, the `local_user` string becomes `userJson`. In the other files, the three `Type` locals, the billing lambda parameter, the SafeDK helper parameters, and the suffixed parameters in the evaluation screen's `open` are renamed; there, the static fields are now assigned through the class name.

A test should pin each constant to its current numeric value, so the wire contract can't drift. Beyond that, it should post a `Message` for each incoming id and check that the matching handler runs and that RN receives the same event and status strings as before. It should also confirm that the outgoing calls still post the same `what` values, and that the `isGettingData` guard still stops a second query until the reply arrives.